The pull-to-refresh header (the Lottie-animated one with the tips text) does not line up with the refresh library and Lottie APIs the project uses. Its overrides and calls carry single-letter names such as h, m, b, k, e, and the spinner style is SpinnerStyle.d, so the header does not hook into the refresh callbacks under their real names. The header should implement the library's header callbacks and call the animation view's real methods. It should keep its current behaviour: play on start, stop after 10 seconds, and pause and then cancel on finish.

Right now the header class declares its RefreshHeader overrides under short, unclear names. It has h for initialization, m for horizontal drag, b for the start animator, k for state changes, e for finish, n for the horizontal-drag support flag, r for moving and o for release. Its getSpinnerStyle returns SpinnerStyle.d. Inside the bodies it calls lottieView.y(), f(...), x() and j(), plus refreshLayout.p(). None of these say what they do. Because every method carries @Override, they only make sense if the library interface uses those exact letters. The library's callbacks are probably onInitialized, onStartAnimator, onStateChanged, onFinish and the rest. If so, the class does not satisfy the interface at all.

The fix is to give each override the library's name and keep its parameter list. The mapping is onInitialized, onHorizontalDrag, onStartAnimator, onStateChanged, onFinish, isSupportHorizontalDrag, onMoving and onReleased. getSpinnerStyle should return SpinnerStyle.Translate. On the Lottie side, start becomes playAnimation and the frame listener goes through addAnimatorUpdateListener. Finish becomes pauseAnimation, and the end-of-animation cleanup becomes cancelAnimation. The timeout path calls refreshLayout.finishRefresh(). I could build an adapter layer that forwards the real callbacks to the letter-named methods. That would keep two names for every behaviour, and it only makes sense if the library really uses letters. Renaming in place keeps the class readable and lets @Override check the match.

The bodies stay the same. onStartAnimator still resets startTime on every call. The update listener still checks whether at least 10000 ms have passed. When a layout has been given through setRefreshView, the listener calls finishRefresh on that stored layout, not on the layout parameter, and it does nothing if no layout was set. onFinish still reads the duration and progress after pausing and cancels in onAnimationEnd. isSupportHorizontalDrag still returns false, and onMoving and onReleased stay empty. I am not changing when listeners get attached, so the existing comment about the timing check remains accurate.

The same rename is needed in the other refresh views that implement these interfaces. The footer needs it too, including setNoMoreData in place of b. So does the edge-panel header, and so do both copies of the Kotlin OStoreRefreshHeader, where c and q become onStartAnimator and onReleased. In one Kotlin copy, animView.v() becomes resumeAnimation(). In the other copy the new onStartAnimator still calls animView.v(), and that call still needs a look. Other code that calls the old letter names on these views would also need updating. I still have to search for that.

A test should show that the header compiles against the library interfaces. It should check that getSpinnerStyle returns Translate and that isSupportHorizontalDrag returns false. It should confirm that onStartAnimator starts the Lottie animation, and that once 10 seconds have passed finishRefresh is called on the layout passed to setRefreshView, with nothing happening when none was set. It should confirm that onFinish pauses the animation and that the view is cancelled when the finishing animator ends. A matching check for the footer's setNoMoreData would confirm that the end text shows and the loading tips hide when there is no more data.